In the message list, rows whose type is anything other than "1", "2" or "3" are a problem. A missing type can crash the list. An unknown type keeps whatever background, icon and title the recycled row last showed, so a message can look like news or mail when it is neither. Such rows should show a neutral gray style titled "其他" instead.

In getView the adapter picks the title-bar background, the icon background and the title text from bean.getImtype(), calling equals on it directly. If the type is null, that call throws. If the type is some other string, none of the three branches run. The holder belongs to a reused view, so its background resources and title still show the previous row's type. That is the stale styling the old comment hinted at when it said only these three values change anything.

I'll switch the comparisons to StringUtils.isEquals, which the other fields here already use through StringUtils. I still need to check that it handles a null first argument. Then I'll add a final else that always sets both backgrounds and the title, so every row writes all three values whatever its type. I prefer this to clearing the views at the top of getView, because each row then gets exactly one assignment and unknown types get a visible style instead of a blank one.

The else needs gray drawables, msg_gray1 and msg_gray2, which probably don't exist yet and have to be added under the drawable resources. A test should bind a type-"1" row and then reuse that view for a row with a null type and one with an unexpected value. It should check that neither crashes and that both show the gray style and "其他". Types "1" to "3" should still map to their colours and titles.